DocumentaryAreaFragment no longer compiles against its layout's generated binding. The fragment still refers to the view IDs `contentLayout` and `swipeRefreshLayout`. The layout now names the container that holds the list and empty state `container`, and the pull-to-refresh view `swipeRefresh`. Other fragments have already moved to these names. This fragment needs to use the current binding names so the project builds again. Showing and hiding the empty view, pull-to-refresh colour and listener, and stopping the refresh indicator after loading must all work exactly as before.

Right now the fragment inserts an EmptyView at index 0 of `binding.contentLayout` when there is nothing to show. In `hideEmptyView` it removes that view again and makes the recycler visible. `findEmptyView` walks the children of the same layout looking for an EmptyView instance. The swipe-to-refresh view is reached as `binding.swipeRefreshLayout`. That happens in `finishLoading` to stop the spinner, and during setup to apply `AppUtils.primaryColor` and hook up `onRefresh`. The binding class no longer exposes those fields, so every one of these references breaks. Nearby code points the same way: CategoryListFragment now uses `binding.swipeRefresh`, and other bindings have moved to new ID names.

The fix is to point each reference at `binding.container` and `binding.swipeRefresh`. I could instead rename the layout IDs back, but other fragments already depend on the new names, so adapting this class is the consistent choice. All three container uses must move together: add, lookup and remove. If the lookup scanned a different parent than the one holding the view, `findEmptyView` would return null. Each load would then stack a fresh EmptyView, and hiding would never remove any of them. The position-0 insert and the recycler visibility toggle stay untouched. The setup order also stays: the binding is still inflated before the presenter is constructed, as the existing comment about callbacks requires.

A test should load an empty result and check that exactly one EmptyView sits in `container`. A second empty load should not add another one. A non-empty load should remove it and show the recycler. Another test should check that `finishLoading` leaves `swipeRefresh` not refreshing.